The remember-me checkbox and the WebView's content-debugging switch in the dispatch lambda talk to the wrong objects. The toggle should store the user's remember-me choice and persist it. Debugging should follow the configured environment name, so the choice survives restarts and "live" builds behave correctly.

Today the WebView branch reads the environment through viewModel.config().environment and compares it case-insensitively against "live" with Locale.ROOT. The checkbox handler assigns checkedState.value, copies it into viewModel.isToggled as a nullable Boolean and calls settingsSaver.save(). Those members belong to app.main.MainViewModel and app.settings.SettingsSaver. The state this screen needs lives in the environment config, which exposes the name directly and holds rememberMe, and in the native storage, which persists it with saveSettings(). I import app.home3.EnvironmentConfig and app.menu2.NativeStorage under the old local names, so the rest of the file keeps using viewModel and settingsSaver and the edit stays small. Renaming every use would churn far more lines.

rememberMe is a non-null Boolean, so the cast drops the nullable form. checkedState.value has just been set from checked, so it should never be null, but that is worth confirming. The write-then-read order and saving after the assignment stay as they are. A test should pin down three things. "LIVE" and "live" turn debugging off, while any other name turns it on. Toggling sets rememberMe to the checked value, and saveSettings runs after that assignment.